The image detail screen works, but the code behind it is hard to read and trips lint and the compiler. It is full of casts on view lookups that are no longer needed, intent extras that are read and then thrown away, and if-blocks with an empty branch. The Glide image request, its listener and its target use raw types, so the image arrives as a plain Object and has to be cast by hand. I want the same behaviour, written type-safely and without dead code, so the screen is easier to maintain and changes to it are less likely to hide mistakes.

Right now onCreate in DetailActivity casts six findViewById results to RelativeLayout, ImageView, TextView or CardView, even though findViewById is generic and infers the type from the field. Three calls read "saved_title", "saved_thumb_image" and "saved_big_image" from the intent and discard the results, so they do nothing. The RequestOptions chain wraps its intermediate results in two RequestOptions casts that only exist to keep the chain typed. The tap handler has two checks written as "if SDK_INT < 23 do nothing, else set or toggle the light status bar flag".

The real source of the noise is in loadImage. The request is a raw RequestBuilder, the thumbnail request is cast to a raw RequestBuilder, and the listener is a raw RequestListener. As a result, onResourceReady gets an Object, casts it to Bitmap and only then reads its height and width. The CustomTarget is also raw: its onResourceReady takes an Object and casts it before calling photoView.setImageBitmap. Because asBitmap() already fixes the resource type, I can declare the request as RequestBuilder<Bitmap> and type the listener and target as RequestListener<Bitmap> and CustomTarget<Bitmap>. Their callbacks then receive a Bitmap and a Target<Bitmap>, or a Transition<? super Bitmap>, directly. With the chain typed, the surrounding casts on error(...) and the thumbnail builder are no longer needed. The listener can set imageHeight and imageWidth from resource itself, without a local copy. I'm choosing to make the types explicit rather than just adding warning suppressions, because the casts are exactly where a wrong type would fail at runtime.

The empty-branch conditions become "if SDK_INT >= 23" with the same body. That is the exact complement of "< 23", so devices on API 23 and up still OR the flag in on the first tap and XOR it off on the second, and older devices still do nothing. The tapState arithmetic and the visibility changes stay as they are.

In both AsyncTask subclasses that set the wallpaper, onPostExecute(Object o) calls super.onPostExecute((Bitmap) o). Since the override takes an Object, the superclass method probably takes an Object too, so the cast adds nothing the call needs. A null o still casts without trouble, and a non-Bitmap value would only have produced a ClassCastException. Passing o straight through keeps the Toast logic, which tests o != null, unchanged.

The sibling classes get the same treatment. In ErrorActivity and the bookmark adapter, casts on findViewById go away. In MainActivity, unused Bitmap and Drawable imports and a nested try around printStackTrace are removed, and the Glide bind is folded into one call. That one needs care, because it drops an explicit requireNonNull on h.image; I should check that into() still rejects a null view in the Glide version in use. In BookmarksDetailActivity, a BookmarkDatabase that is built and thrown away and a one-use local go away, and onProgressUpdate takes Integer... instead of Integer[]. I still need to check that CustomTarget's onLoadCleared in DetailActivity keeps a signature that matches the typed target.

Nothing visible should change, so a test should pin down the existing behaviour. On a successful load, the photo view shows the bitmap, and imageHeight and imageWidth match that bitmap. On a failed load, the progress frame hides and the goruntu_hata text appears. Tapping toggles the toolbar, the card and the light status bar flag on API 23 and up, and leaves the flag alone below 23. Each wallpaper task shows the success message for a non-null result and the failure message for null. A clean compile without unchecked or raw-type warnings for DetailActivity is also worth checking.